In the structure editor, changing a line's find number (bl_sequence_no) does not move that line among its siblings. It stays where it was. Children should be ordered by find number, so a line renumbered below the others becomes the first child. That ordering should hold right away, and again after the window is saved and the structure is opened in a fresh BOM window.

The test class already drives BOM lines through top.add, setProperty and getChildren. Setting bl_sequence_no currently only stores the value, and getChildren probably still returns lines in insertion order. Setting the third line to 5 after 10, 20 and 30 should make it sort first. The ordering has to come from the find number when children are listed, not from the order lines were added, so the children listing (or whatever it caches) probably needs a sort by sequence number. The test calls clearCache before it reads the children, so it only requires the ordering once any cached list is refreshed.

Persistence matters as much. After top.window().save(), a new window built from the BOMWindow type with a null revision rule, topped on the same item revision, must return the renumbered revision as its first child with bl_sequence_no still "5". Saving therefore has to write the find number, and loading has to order by it. Values are strings, so "5" against "30" should probably compare numerically, not lexically; that still needs a look. The test pins both the in-session order and the reloaded order and value.